The profile video presenter's error handlers cast getMvpView() to ProfileVideoIView, even though the presenter is already generic over V extends ProfileVideoIView. The same kind of redundant cast and raw-type noise appears in sibling presenters. The error callbacks should read cleanly without casts, so the type system does the checking.

In ProfileVideoPresenter the three subscriptions (the video, user_videos and channel calls) already call getMvpView().onSuccess, onSuccessDub and onSuccessChannel without a cast. Each error lambda still wraps the view as ((ProfileVideoIView) getMvpView()).onError(throwable). Since V is bounded by ProfileVideoIView, getMvpView() probably already returns something typed as ProfileVideoIView, so the cast is redundant. It also hides a type mismatch instead of letting the compiler report it. I am dropping the cast so the error path matches the success path. The throwable parameter is already typed, so nothing else needs changing here.

This is part of a wider cleanup across the presenters. In the sibling presenters I am removing the casts on both the responses and the throwables, and with them the now-unused imports of model classes and ArrayList. That only compiles if the APIClient observables carry proper generic types, which I still need to check for each call. No behaviour changes, so a successful build is the main check. A test could confirm that a failing observable still reaches the view's onError.